The channel adapters, Vivo's among them, report results to the game with bare numbers typed inline: 2006 for an account switch, 1001 for a cancelled login, 2004 for a failed payment and 2007 for exit. These codes form a contract with the game. Nothing ties them to one definition, so they are easy to mistype and hard to audit across channels. Vivo's callbacks should use the shared result codes the games already rely on, and the values the game receives should stay exactly the same.

In VivoGame the SDK callbacks forward hard-coded integers. onVivoAccountLogout sends 2006 "用户切换账号" through cbListener. onVivoAccountLoginCancel calls onLoginFail(1001, "取消登录"). Both the payment-result handler and vivo_queryOrderResult fall back to callPayFail(2004, "支付失败"), and onExitConfirm sends 2007 "用户退出账号". The same numbers are repeated across the other channel classes too (Guopan, Meizu, MI, BD, UC). A typo in any of them would compile cleanly and quietly break what the game sees.

I'll import cn.welleno.api.Contants and swap each literal for its named code: ACCOUNT_CHANGE_CODE, LOGIN_CANCEL_CODE, PAY_FAIL_CODE and GAME_LOGOUT_CODE. The messages and the control flow stay as they are, so the only risk is a wrong mapping. I need to check that each constant holds the number it replaces, and in particular that LOGIN_CANCEL_CODE is the 1001 cancel code and not the 1000 login-failure code. I'm leaving the logout-as-account-switch behaviour alone. Changing what games receive doesn't belong in a refactor that shouldn't change any value.

The other adapters need the same treatment so the pass is consistent. Some of them already reference Contants without a new import, so probably only the files that lack it need one. After this, a search for the bare literals inside onCallBack, onLoginFail, callPayFail and onFailture calls across the multisdk packages should find nothing. A test should check that each of Vivo's callback paths still delivers the old integer and message: logout, login cancel, a failed pay result, a failed order query, and exit confirm.